The Wenxue endpoints have no ready-made accessor, so every caller has to build the client itself from the shared Retrofit setup. I want WenxueAPI to be obtainable through the same companion-level `shared()` call that the auth and user APIs now offer. Access then looks the same across these API interfaces.

Today WenxueAPI only declares its Retrofit endpoints, ending with collectArticle. Anyone who needs it probably calls APIStore.retrofit.create themselves, so the same wiring is repeated at every call site. AuthAPI and UserAPI are getting a `shared()` extension on their companion objects that does exactly this against APIStore. OAuthAPI is different: it uses OAuthAPIStore and is named `share()`. WenxueAPI belongs with the APIStore group, so I add a matching `shared()` extension and import APIStore. The extension needs WenxueAPI to declare a companion object, and I still need to check that it does.

I could cache one instance lazily, but AuthAPI and UserAPI build a new proxy on every call. I keep the same behaviour and say in the doc comment that nothing is cached, so callers don't expect identity or reuse. Existing call sites that build the proxy by hand should probably move to `shared()`, and those need a look. A test should check that `shared()` returns a working WenxueAPI on APIStore's Retrofit, and that two calls give distinct instances.